Opening the price sheet from the refine screen can crash, because its watcher has to be set by hand before setup runs and nothing guarantees that. The price sheet should get its dependencies on its own so that narrowing results by price works reliably.

Right now RefinePriceFragment declares `lateinit var watcher: ListenerRegistry`, and a comment warns that it must be assigned before setupListeners runs or reading it throws UninitializedPropertyAccessException. That puts the burden on whoever creates the sheet. The refine flow is moving to Hilt, and SearchFilterViewModel is becoming a @HiltViewModel with an @Inject constructor. Given that, the cleaner fix is to have the container supply the watcher, so I mark the field @Inject (importing javax.inject.Inject) and drop the warning comment. Guarding reads with isInitialized would only hide a missing wiring.

Field injection only happens if the fragment and its host activity take part in Hilt. I still need to check whether RefinePriceFragment carries @AndroidEntryPoint and whether a binding for ListenerRegistry exists. The view model also needs its generated Hilt modules registered in the component. A test should open the price sheet from the refine screen, enter a minimum of 90, confirm and apply, then check that only items at or above that price remain.